Our hand-written Apollo query classes no longer compile against the current Apollo Kotlin 3 API. The queries should build and run again with the library, and their response data should be typed as query data. AusFindingsQuery also imports its adapters from the wrong package.

Today AusFindingsQuery implements Query<Data>, but its Data class extends Operation.Data, and it provides no rootField(). The Apollo version we build against probably requires every Query to supply a CompiledField root and expects Query.Data as the data bound. AusFindingsQuery also imports AusFindingsResponseAdapter and AusFindingsVariablesAdapter from a bare adapter package, while the adapters live in app.graphql.adapter. I'll fix the import path, switch Data to Query.Data, and add a rootField() that returns a "data" field typed as an ObjectType named "Query". I could hand-build a full selection tree, but none of these classes use normalized caching selections, so a minimal root is enough.

The same fix is needed in every hand-written query: PushMessageRecordsQuery, ValvoRioQuery, GetCreditLoanBorrowersQuery, GetChatContextsQuery, GetVOIELoanAppDetailsQuery, ShareFlowSearchAppUsersQuery and BorrowerDashboardQuery. ShareFlowSearchData is the one whose data class has a different name, so it needs care. A test should confirm that the module compiles and that each query still parses a sample response through its adapter.